The playlist manager services open their status preferences with a bare literal 0 as the mode argument. A reader has to know, or trust a comment, that 0 means private mode. The mode should be stated by name wherever status is read or written, so the intent is clear and consistent across all the playlist managers.

In this class, putStatus and the static getStatus both call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and lint noise. A magic number hides the intent, and one sibling class even carries a comment explaining that mode 0 is MODE_PRIVATE. I'll pass the named constant instead. A shared helper that wraps the preferences lookup would also work, but it adds an abstraction across many otherwise independent classes for a one-token fix. The named constant is the minimal, idiomatic choice.

Since the value is identical, the file name, keys, the contains check and the valueOf parsing all behave exactly as before. Existing stored status keeps being read. I need to confirm that Context is imported here, because only ContextWrapper is used in the visible signatures. The same substitution has to go into every other PlaylistManager variant, in both its reader and its writer. A test can write a status via the service path and read it back through getStatus, checking that the round trip is unchanged.